The ID assignment for SignedDocHash rows without an ID should fetch and process them in chunks of at most 1000, committing after each chunk. It needs to use the query condition's supported result cap and drop the cache clearing, matching SigRelatedHash's assignment.

Today the loop builds a condition on null IDs ordered by dateCreated ASC and caps each fetch with setLimit(1000L). It assigns consecutive IDs starting at nextID, logs the chunk and commits. It also calls clearCache() after every chunk and once more before the final log. The loop ends because rows that got an ID no longer match the null-ID condition. The cap is probably meant to be expressed through setMaxBoNr, the form the SigRelatedHash assignment uses for the same job, so I switch to that rather than keep a second way of bounding results.

The clearCache() calls go. The reasoning is that each query goes back to the rows that still lack an ID, though I still need to confirm that findMatching does not serve stale cached results. The chunk size stays 1000 and the final log of nextID stays the same. A test should insert more than 1000 unassigned hashes and check that each gets a distinct, consecutive ID in dateCreated order. It should also check that no fetch returns more than 1000 rows and that the loop terminates.